The about screen, like the main screen, extends a support activity class with an unclear single-letter name and calls its action bar through cryptic one-letter methods. It should extend the standard AppCompat activity and use the named support action bar API, so the code is readable and its tests can check the up button.

AboutActivity currently extends android.support.v7.app.c. In onCreate it calls g().a(true), and going by the test's expectations, that enables the home-as-up button on the action bar. The names say nothing, and the test checks getActionBar() against the framework ActionBar. An AppCompat activity's bar probably lives behind getSupportActionBar(), so that check is asking the wrong object. I'll switch the class to AppCompatActivity, import it, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest of onCreate, the row order and the click handling stay as they are.

MainActivity gets the same treatment: it becomes an AppCompatActivity, the options dialog opens through getSupportFragmentManager(), and the premium prompts use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The about test should import android.support.v7.app.ActionBar and assert that getSupportActionBar() has DISPLAY_HOME_AS_UP set. I'll also check that the activity's theme suits AppCompat, because if it doesn't, getSupportActionBar() may return null.